The observer that handles the payment-URL request on the Freebee plan payment screen no longer builds against the current payment activity and the current `Resource` type. The activity now exposes its loading and OK dialogs as properties instead of getter methods. The observer needs to compile again and keep behaving exactly as before: loading shows the dialog, success opens the returned URL, and an error swaps in an OK dialog with the message.

`PaymentUrlObserver` is generic in `T` and switches on `it` with `is Resource.Loading`, `is Resource.Success` and `is Resource.Error`. It reaches the dialogs through `activity.getLogoutDialog()` and `activity.getOkDialog()`. Those getters are gone: the activity now offers `logoutDialog4` and `okDialog` as properties. Neighbouring observers such as `PaymentStateObserver` and `CallInquiryObserver` are moving the same way, to `logoutDialog` and `okDialog` properties on their fragments. So I switch every dialog access to the property form and change nothing else in the flow. The loading branch shows the loading dialog. The error branch dismisses it, hides the OK dialog's title, sets the message from `it.message`, attaches `PlanDismissClickListener(this)` and shows the dialog. The success branch still sets `shouldRefresh` before it calls `startActivity`.

Because the subject has the unbounded type `T`, the compiler cannot infer `Resource`'s type argument from it. A bare `is Resource.Loading` check is therefore an error. I use star projections (`Resource.Loading<*>` and so on) rather than bounding `T` to `Resource`, so the class signature and its callers stay untouched. The smart casts still reach `data` and `message`, and `data` is already cast explicitly to `PaasResponse`. I mark `activity` with `@JvmField` so it is a plain field. I assume Java-facing code such as the dismiss listener reads it that way, and that still needs a look. A test should pin down each branch: Loading shows the loading dialog, Error dismisses it and fills and shows the OK dialog, and Success sets `shouldRefresh` and launches an intent carrying the response URL.